Each Template carries its own category string, yet templates are only ever loaded by category, so the caller already knows it. The field duplicates the query argument and widens every row read. Templates should hold only per-row data: level, fired flag and task.

Today Template stores id, category, level, fired, type, path and text. TemplateDAO.getTemplates selects the category column and passes it into the constructor, even though the query filters with WHERE category = ?. Every template in the returned list therefore has the same category as the argument the caller passed in. That makes the field redundant. Keeping getCategory would also hint that a list could mix categories, which it cannot. So I am removing the field, its getter and the constructor parameter, and updating the class comment to say a template belongs to a category rather than containing one.

The DAO query has to drop the category column. The cursor indexes after id then all shift down by one: level becomes 1 and text becomes 5. Those indexes are where a slip would go unnoticed, so a test should load templates for one category and check that level, fired, type, path and text land in the right fields. I still need to search for any other callers of getCategory or of the seven-argument constructor, for example in the list activity, and move them to the category they already pass in.